The element-pair cache still loads its rows through the old static lesson-database accessor and the old DAO lookup. It needs to use the DAO access that the other lesson caches are moving to, so cache misses keep returning the same element pair for each element and language pair.

Today `compute` casts the key to `ElementPairCacheKey`, gets an `ElementPairDao` from `LessonDatabase.getDao()`, and calls `selectOne` with the element id, primary language code and target language code. `DocumentElementsCache` is leaving `storage.LessonDatabase` in the same step. So this cache should stop depending on it too, rather than being the last caller holding it in place. I build the DAO the same way that cache does, with `new ElementPairDao(null, true, 1)`, and call `findOne`. The meaning of those three constructor arguments is unclear to me, so I still need to check that they open the right database. I also import `KoinJavaComponent` to match the sibling file, though nothing here uses it yet.

The three key fields must go to `findOne` in the same order as before. A new DAO is built on every miss, which probably costs little next to the query. A test should check that a miss returns the row for those three keys, that a repeated key is served from the cache without recomputing, and how a missing row comes back.